The coin and payment code calls scheduler operators and schedulers through short, unclear names (`h`, `i`, `cTx`, `cSh`), which makes threading hard to read and check. It should use the standard RxJava names. Callers that reach the balance manager's companion through the capitalized name `Companion` must also work.

Today the balance query in `CoinBalanceManager` chains `IapClient.queryUserCoin(...)` into `.h(Schedulers.cTx())` and then a `map` that turns the `CoinQueryResp` into a `Boolean`. The call sites I'm touching elsewhere pair `i` with `subscribeOn`, `h` with `observeOn`, `cTx` with `io()` and `cSh` with `mainThread()`. So I'll write this one as `.observeOn(Schedulers.io())`, which keeps the `map` on the io scheduler. I won't add a `subscribeOn` here, because the chain never had one and the subscription thread should stay as it is. The other short operators such as `m` and `k` stay untouched in this pass.

Some callers reach the companion as `Companion`, the way `CoinManager.Companion` and `CoinSyncManager.Companion` are used. I'll add a second static field that points at the same `companion` instead of renaming the field, so existing lowercase users keep compiling and no second instance exists. The same renames go through the cart, trade, payment and login screens. A test should check that `Companion` and `companion` are the same object, and that the balance `map` runs off the main thread.